In the vertical short-video scroller, the "next video" event always jumps relative to the starting video rather than the one the user has scrolled to. A failed page load leaves the page counter advanced, so that page is skipped on the next attempt. The screen also keeps its wake lock after the activity is destroyed. All three should behave correctly.

The VideoScrollNextEvent handler compares pos+1 against the end of listItemBeans and acts on pos. The existing comment says pos is never updated after initView, so "next" is computed from the entry position no matter where the user has swiped. The simplest fix is to set pos in onPageSelected, because that is the callback that already fires on every page change and drives the load-more check at the second-to-last position. Keeping pos in sync there, instead of querying the pager at event time, fits the handler as it is written. The stale comment needs updating too.

In the load callback, onError is empty. The request probably increments page before it is sent, so a failure means the next call skips a page. Decrementing page in onError lets the retry fetch the same page. In the destroy path, next to the EventBus unregister, I release wakeLock if it is non-null and held, so a never-acquired or already-released lock is not released twice. A test should check that after swiping to position k, the next event targets k+1. It should also check that a failed load retries the same page, and that destroying the activity leaves the wake lock released.